The club "get messages" request takes the current user's id from a static field on an event-bus banner adapter. The id should come from the account manager instead, so the request sends the logged-in user's id from the place that owns it, not from an unrelated UI component.

At present ClubGetMessagesRequest.getNetworkPacket writes BannerAdapter.userId onto the builder right before it builds the FramedPacket (0xa2, 51). As the comment says, this overrides any user id already set on the builder. A club networking class should not depend on a banner adapter in the event-bus package. That field is probably only kept current as a side effect of banner handling, so it can be stale or unset when messages are requested. I will call AccountManager.getUserId() instead and change the import to match. The read stays at send time, so the override behaviour and the log line do not change. Other requests that still read BannerAdapter.userId probably need the same fix and still need a look.

I need to check what AccountManager.getUserId() returns when nobody is logged in. It should match the type that builder.user_id expects. A test should pin down that the packet's user_id equals the account manager's current id, even when the builder already had a different value. It should also cover the logged-out case.